The filter dialog of the cube has three problems. First, when applying dimension filters, a user can clear every selection in a dimension list and apply anyway, which leaves the filter in a meaningless state. The dialog should warn, naming the dimension, and send the user back to that tab and list. Second, the start and end values of a value-range filter lose precision because they are read through a double, so typed decimals can shift slightly. Third, the list model reports added items with an index one past the end and still fires an event for an empty list.

When isFiltroDimensao is true, the apply code clears the dimension filters on cuboValues and rebuilds them from each scroll's selection. Nothing checks for a dimension whose list has values but none selected. Such a dimension yields an empty filter, which probably matches nothing. I want a check before clearFiltrosDimensao so the existing filters are not touched when I reject. For each scroll whose list has no selected indices and whose model is not empty, I show a warning that names the dimension through getDimensaoName(i). Then I select that tab in tbdFiltros, put focus on the list and return. An empty model is exempt, since there is nothing to pick. The early return sits inside the try, so the finally that restores the cursor probably still runs, but I should confirm that.

For the value range, fmt.parse returns a Number, and I currently wrap its doubleValue in a BigDecimal, which carries binary rounding artifacts. DecimalFormat has setParseBigDecimal, and with it enabled parse returns a BigDecimal, so I can cast it and keep the typed digits exactly. The locale handling stays the same. The empty-field defaults still go through doubleValue of Semaforo's limits. I leave those alone because they are sentinels.

In fireAddedAll, fireIntervalAdded takes inclusive bounds, so the last index must be getSize() - 1. For an empty list, firing 0 to -1 makes no sense, so I skip the event. Tests should cover these cases: an empty selection in a non-empty dimension blocks apply and leaves the filters intact, an empty dimension does not block, "0,1" in a comma-decimal locale parses to exactly 0.1, and a listener gets 0 to size-1 and nothing when the list is empty.